The route search results list is still built from the old search UI state, while the search screen now publishes a separate routes state with different field names. The results delegate needs to render from that routes state instead, with no visible change to results, tabs, disclaimers, loading rows, sustainability row, the accessibility notice, or clicks. There is also an inconsistency to fix. In the sectioned layout, an empty group shows its own empty message directly. The grouped layout falls back to a generic message when a group has none. Both layouts should show the same message for an empty group.

Today `RouteSearchResultsDelegate` reads everything from `SearchState.SearchUiState`. It uses `timestamp` and `isLive` for each `RouteItem` and `searchId` for the click callback. It uses `isWheelchairRequired` to decide whether empty groups are shown, and `isFirstPage` to gate the wheelchair disclaimer. `hasNoResults` controls the "no results for today" block, `spacerHeight` the loading row, `sustainabilityDetails` the sustainability row, and `showWheelchairNotice` the "be aware" message. The screen now produces `RouteSearchState3.Routes`, so `groupRoutes`, `buildSections` and `showResults` all need to take that type and read its fields instead.

I map field for field and keep every condition as it is. `timestamp` becomes `nowMillis`, `isLive` becomes `fromNow`, and `searchId` becomes `tabId`. `isWheelchairRequired` becomes `showEmptyGroups`, and `isFirstPage` becomes `showAccessibilityDisclaimer`, still combined with `hasWheelchairRoutes`. `hasNoResults` becomes `allRoutesDeparted`, `spacerHeight` becomes `loading`, `sustainabilityDetails` becomes `sustainabilitySource`, and `showWheelchairNotice` becomes `showAccessibilityAwareMessage`. The lookup of the containing response stays on `viewState.responses`, so a route found in no response is still ignored on click. Adapting the state in the screen and feeding the old type in would be the other option. That would keep two models alive for one list, so I change the delegate instead.

The item types have moved in the same way and need matching updates. `EmptyStateContent` now takes `content` and `showDivider`, so every `isFullHeight = false` becomes `showDivider = false`. The divider item is `DividerItemDelegate.DividerItem()`. `LabelItem` is built positionally from the title, `null`, `true`, `0`, `R.color.dark1` and `true`. Passing `R.color.dark1` keeps the dark text colour. What the other flags stand for is unclear, so I need to check that they match the old defaults and that the labels look unchanged. `EmptyStateLoading` now takes its spacer value positionally after the size and a `null`. The walking-segment filter calls `GeoDistance.distanceBetween`, keeping the `<= 10.0` comparison so a 10.0 m walk is still dropped and a 10.1 m walk kept. `showEmptyState` accepts `NonInstantiableBase` in place of `EmptyState`, so its callers probably need a look. I also give the delegate its own `submit` extension over `submitItems`, so the call chains read as before.

The one intended behaviour change sits in `buildSections`. When `showEmptyState` is true, the empty content there uses `group.emptyMessage` directly. `groupRoutes` goes through `getGroupEmptyMessage(group)`, which according to its doc falls back to a generic empty message. Using `getGroupEmptyMessage` in both places gives an empty group the same message in either layout.

Several edge cases stay as they are. The wheelchair title is still added once per group whenever `hasWheelchairRoutes` is true, so it repeats. A group's own title appears only when it has routes or shows its empty state, and only without wheelchair routes. `buildSections` still yields null when empty, which makes `showResults` fall back to `groupRoutes`. Groups are still merged by id, keeping the first occurrence. A route whose segments are all dropped still disappears.

Tests should pin down several things. Clicking a route passes the containing response's id and the state's `tabId`. Clicking a route that belongs to no response does nothing. With `showEmptyGroups` set, an empty group shows its title, the fallback empty message when it has none, and a divider. The disclaimer appears only when `showAccessibilityDisclaimer` and wheelchair routes are both present. `allRoutesDeparted`, `loading`, `sustainabilitySource` and `showAccessibilityAwareMessage` each add their row. Walking segments of exactly 10.0 m are removed and 10.1 m ones kept.